Every popup window in the view package repeats the same expression to choose the view it is shown on: the activity's decor view if the context is an activity, otherwise the passed-in view. Consolidate this logic so all popups behave identically and any future change happens in one place.

In DiarySurgeryDetailNameWindow, the toggle method dismisses the popup if it is showing. Otherwise it picks a parent by testing whether context is an Activity, taking its window's decor view or falling back to the given view, then calls showAtLocation centered. HospitalWindow, CouponPopuWindow, RemindWindow, QaskWindow, PicturePreviewWindow and the share windows carry the same ternary. Apart from the context field's name and the gravity, the only differences are that CouponWindow sets its text first, PicturePreviewWindow sets an animation style, and this file wraps the instanceof test in parentheses. That duplication is the whole problem. Nothing is broken, but the copies can drift apart.

I'll put a static helper in CommonUtils, which already holds popup helpers like setPopupWindowTouchModal. It takes the context and the fallback view and keeps the exact semantics. A non-activity context still yields the fallback view, which could be null if callers pass null, just as before. In this file I replace the ternary, drop the android.app.Activity import and import CommonUtils. I make the same edit in each sibling window, checking each import list. A unit test should pin down both branches: an Activity context returns its decor view, and any other context returns the fallback unchanged.